The image agent hard-codes the cover thumbnail size (180 by 240) and the cover folder name ("cover") in several places: cover decoding from a file, from a zip entry and from the first image of a folder, plus the two helpers that build the cover directory. If the cover size or location changes, every spot has to be found and edited by hand, and a missed one leaves covers inconsistent. These values should come from the project's shared settings. Cover generation and storage should otherwise work exactly as today.

Today `ImageAgent` has three cover-decoding paths, and each passes the literals 180 and 240 as the target size. One is `file.getBitmap(name, ...)`. Another is `calculateCoverSampleSize` for a zip entry before `BitmapFactory.decodeStream`. The third is `calculateCoverSampleSize` on the bounds of `mImageList.get(0)` before `decodeFile`. Separately, `getCoverByBmp` and the static `getCoverPath` each build `ComicUtil.getDownDir(ctx) + "/" + "cover"`. Nothing ties these five literals together, and other code that reads or cleans covers probably has its own copy of the folder name. That duplication is the real problem.

The project already seems to have a `Consts` class. I plan to use `Consts.COVER_SIZE_X`, `Consts.COVER_SIZE_Y` and `Consts.COVER_PATH` from it, since no other source file needs to change. I should still open it and confirm two things. First, the values must be 180, 240 and "cover". Otherwise covers already on disk would not be found under a new folder name, and new thumbnails would decode at a different sample size. Second, X must mean width and Y must mean height. In both `calculateCoverSampleSize` call sites the first argument is the width (`width_tmp`, `options.outWidth` sit before them), so swapping them would quietly distort sampling. I am keeping the separator and the `getDownDir` prefix unchanged, so only the folder segment comes from the constant.

A test should check that the cover directory built by `getCoverPath` is still the download dir plus "/cover". It should also check that `calculateCoverSampleSize` gives the same result for a sample image size when called with the constants as it did with 180 and 240. Beyond that, it is worth a search for any other literal "cover" or 180/240 pair in the project that should use the same constants.